The user profile uses two names for the same currency. Some callers read a "balance" and others read "gold". The purchase confirmation should check the player's gold against the price of the chosen amount under the single gold naming that the rest of the client uses. Then everyone reads one consistent accessor.

Today ConfirmPurchaseListener reads userProfile.getBalance() and compares it with the price looked up in panel.amountPrices for the amount parsed from amountLabel. If the value is lower, it shows Strings.insufficientBalanceMessage() through ToastDialog. Otherwise the purchase goes ahead. Elsewhere the same profile is already read with getGold(), for example when PhomTableScreen builds a BetAmount, and it is written with setGold(). So getBalance() is probably just another name for the gold value, and the codebase is settling on the gold name. In this file I switch the comparison to getGold() and leave the lookup and the strict less-than check as they are. A balance exactly equal to the price still passes.

The same rename has to reach every other caller: BetLevelDialog, SicBoPanel, CardTable, DetailTable and TaiXiuEventHandler. It also goes alongside the related accessor renames there. A test should pin down that gold below the price shows the insufficient-balance toast, and that gold equal to or above the price does not.